On the topic detail screen, the toolbar's scroll styling is only set up once the header data arrives. If the user scrolls the list before that, the toolbar does not react. It should respond to scrolling as soon as the list can scroll, and still keep its current styling on reload.

Right now `toolbarHelper.attach(activity, toolbar)` runs inside `showCompilation`, which is the callback that delivers the header data (cover image and description). That ties the toolbar behaviour to a network result. Until the data comes back, the list and its header view already exist and can be scrolled, but nothing is styling the toolbar. If the request is slow or fails, the toolbar may never get attached at all. The comment says attach ignores repeat calls, so calling it on every reload was harmless, but it is also the wrong trigger.

I'll move the attach call into `onViewCreatedSetup`, right after the super call and before the header is inflated and added to `recyclerView`. That way it runs once, at view setup, before any scrolling is possible. `showCompilation` then only binds the image and description. I'll keep the comment's point about ignored repeats, since a reload still must not reset the scroll styling. A test should check two things: the toolbar reacts to scrolling before any header data arrives, and a reload leaves the current styling alone.